On the VIP purchase screen, choosing the six-month option creates an order for twelve months, so users pay for or receive the wrong subscription length. Choosing the six-month plan should request a six-month order, consistent with the one- and three-month options.

In VIPActivity, two click handlers each work out a month value from which layout is selected, and that value is then passed to SendRequest.createOrder along with the user's token. The monthThreeLayout branch sets 3, but the monthSixLayout branch sets 12. That makes the six-month selection request a twelve-month order. Because the same if/else chain appears in both handlers, I need to fix both places. Fixing only one would leave one purchase path still sending 12.

The fix is to send 6 in the monthSixLayout branch. I keep the two separate chains as they are rather than merging them into a shared helper, so the change stays small. I should still check whether a twelve-month option is meant to exist and whether price labels elsewhere match the month values. A test should select the six-month layout and confirm that createOrder receives 6 from each handler.